Each screen hardcodes its own full API URL, and the hosts do not agree: some calls use http, some use https, and there are different domains. Pointing the app at a different backend, or finding every endpoint it uses, means editing many activities and fragments. Every endpoint should be defined in one shared place.

In this activity, getData builds the paging params, with "num" fixed at 10 to match the check in httpCallBack. It then posts REQUEST_ID_TYPE_DEVICE to a literal positionList URL. That literal has the same problem as its siblings across the app: the school, device, order, coupon, wallet, login and user screens each embed a full address. The hosts and schemes differ between screens, so there is no single base to change. I want every call site to name a static field on the app's Constant class, here URL_DEVICE_FLOOR. Building the URL locally from a shared base would still leave the path strings spread across files.

Only the URL argument changes. The params, the request id and the paging contract stay as they are. Constant must define every referenced field. I still need to check whether joining these under one base changes the host any screen actually reaches, since they currently differ. A test should confirm that each screen posts to the expected positionList, cateList and similar paths.